The record that holds a drawn text's string format uses bitmap-header names for its fields. Format flags sit in `size`, the language in `format`, the alignment in `flags`, and the tab stop and range counts in `paletteSize` and `stride`. Some getter and setter pairs don't even match: `getLineHeight` reads what `setScaleX` writes. The Javadoc already says what each field really is, but every caller has to translate, and it is easy to wire the wrong value into the text drawing context. The accessors should be named after what they hold, with behaviour unchanged.

Today `ImageAttributesRecord` stores the string format values from the stream under names like `size`, `format`, `flags`, `width`, `height`, `dpiX`, `bitsPerPixel`, `scaleX`, `scaleY`, `offsetX`, `offsetY`, `paletteSize` and `stride`. The doc comment on each accessor already states the real meaning: format flags, language, alignment, line alignment, digit substitution, first tab offset, hotkey prefix, leading margin, trimming, and the tab stop and character range counts. The class comment even has to explain itself in parentheses, saying the trailing margin is `scaleY` and the tracking is `offsetX`. Three pairs are also asymmetric. `getLineHeight` goes with `setScaleX`, `getFloatCount` with `setPaletteSize`, and `getPointCount` with `setStride`. Nobody can see from the names that they touch the same field.

The risk is real in `CommonConverter`. There `dc.setLineAlignment(data.getWidth())` and `dc.setAlignment(data.getFlags())` sit one line apart, and nothing in those names says which is which. `isDefaultImageAttributes` has the same problem, comparing `getSize()` to `getFormatFlags()` and `getHeight()` to `getDigitSubstitution()`. I want each accessor pair to share one name that matches its Javadoc, so that the reader, the converter and the default check read as plain field-to-field copies.

I'll rename the fields and the accessors together: `formatFlags`, `language`, `alignment`, `lineAlignment`, `digitSubstitution`, `firstTabOffset`, `hotkeyPrefix`, `leadingMargin`, `trailingMargin`, `tracking`, `trimming`, `tabStopCount` and `rangeCount`. I considered keeping the old names and adding aliases, but that doubles the surface and leaves the confusing names in place. Renaming the class itself would reach much further than needed, so the class name stays, and so does `setPlanes`. The class comment loses its parenthetical mapping because the names now explain themselves. The types stay exactly as they are, including `long` for format flags, `short` for language and `float` for the margins and tab offset, so no casts at call sites change.

Every caller must follow. `BitmapReader.read` keeps the same read order and the same `readInt32` and `readSingle` calls; only the setter names change. `CommonConverter` switches to the new getters in both the context builder and `isDefaultImageAttributes`. `ObjectPropertiesReader` reads tab stop floats by `getTabStopCount()` and range points by `getRangeCount()`. `DrawTextHandler` passes `getLeadingMargin()` to `computeBaseOffset` where it used `getLineHeight()`. Other code in the project that calls the old accessors probably exists too, so I'll search for each old name before finishing.

A few edge cases matter. The trailing margin and the tracking still have only setters, so they stay write-only, as the class comment says. The leading margin keeps feeding `computeBaseOffset`, and the renamed getter must return the same field the setter writes, which the old asymmetric pair obscured. The counts must still gate the properties reading with `> 0` exactly as before. If they got swapped, floats would be read as points and the stream would desync.

A test should build a byte stream with a distinct value in every slot and check that each new getter returns the value at its expected position. It should then check that tab stop and range counts drive how many floats and points land in the properties list. It should also check that a record matching `TextDrawingContext.createDefault()` is still recognised as default. It's a pure rename, so existing rendering tests should pass unchanged.